The subcomponent factories in app.di validate their argument through an unclear call, f.d.m_2.b. A reader cannot tell from that name that it is a null check. The same check should be spelled with the standard Dagger null-check helper in every factory, so the intent is obvious.

Right now SmpGameActivitySubcomponentFactory.create passes the activity to f.d.m_2.b before it builds SmpGameActivitySubcomponentImpl. The comment next to the call says it rejects a null activity, but the name gives no hint of that. Every sibling factory does the same thing: IapPopup, LoginFragment, VideoPlayerActivity, IntroVideoActivity and the others. I will replace each call with Preconditions.checkNotNull from dagger.internal and add that import to each file. I use Dagger's helper and not Objects.requireNonNull because these are Dagger subcomponent factories, so it fits what the framework itself uses.

I should confirm that f.d.m_2.b really is only a null check. If it throws a different exception or carries a message, callers could notice the change. One IapPopupSubcomponentFactory comment names the old call, so its wording needs updating too. A test should check that create(null) throws a NullPointerException and that a non-null argument still returns the implementation.